Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. The files "config", "screen_setting" and "stat" are all opened this way. A reader has to know, or find a comment saying, that 0 means private mode, and lint tools flag the magic number. Every such call should state its mode by its framework name. Behaviour must stay the same: each file still opens privately, and stored keys and defaults are unchanged.

Today each call to getSharedPreferences passes 0 as the mode. That happens in ScreenConfig, StatController, ServerRequestService, the two controllers' IsFirstLauncher methods, and several Robolectric tests, including this timed-switching test. One controller even has a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is a readability change and does not change behaviour. It does not touch the stored values either: "time_state", "wallpaperConfig" and the screen defaults of 3 screens, default screen 1 and prompt state 2 all stay as they are.

I use the framework constant rather than a project-local one, because the constant is what readers and lint already know. Some test files do not yet import android.content.Context. This one needs that import, and so do ThemeManagerTest, ThemeLoaderTest, SystemSetupActivityTest, TimingThemeActivityTest and WallpaperViewController. The other production classes probably already import Context, since their methods take or use one, but each still needs a compile check. The explanatory comment in ParticularSetupController can probably go now that the constant says the same thing.

This test is a good place to confirm the change holds. It writes "time_state" before arming the alarms, and it reads "wallpaperConfig" back through the same named file the production code uses. If the modes ever differed, those reads would still find the same named file. The existing tests should keep passing without any change to their assertions, and that is the check I want.